Instagram sign-in reports its results to the wrong screen once the screen has been rebuilt. The Instagram manager is created once and reused, and later requests for it swap in the current activity. But the login callback still sends its "no Instagram account" snackbar, the account-chooser dialog and the connection-failed error to the activity that existed when the manager was first created. If that screen has since been recreated or replaced, the user sees nothing, or the app touches a dead activity. Every login outcome should reach the activity that is showing now.

The constructor registers one FacebookCallback on LoginManager for the callbackManager it creates. Inside that callback, onSuccess and onError use the constructor's activity parameter. That parameter is captured once, when the single instance is built. Later getInstance calls update the manager's linked activity, but the callback never sees that. So after a rotation or a fresh login screen, three things still go to the first activity: the snackbar from activity.getWindow(), the account chooser posted through activity.runOnUiThread, and activity.failedConnectingtoPlatform on error. The existing comment even says so.

I don't want to register a new callback on every getInstance call. LoginManager would probably pile up callbacks on the same callbackManager, or I'd need teardown logic for that. The simpler fix is for the callback to read the manager's linkedActivity field, inherited from DefaultSocialNetworkManager, at the moment it runs. That is the field getInstance already keeps current, and it is what onLoginUnauthorized in the base class already uses. So both "no account" snackbars (the empty-list one and the missing-data one), the runOnUiThread call and the onError report should all go through linkedActivity, and I'll reword the comment to match. I should still check the JSONException and onCancel branches for any other use of the constructor parameter. The parameter still has to go to super, so it stays in the signature.

A test should build the manager with one activity, then call getInstance with a second one. It should then trigger the callback's error path and check that the second activity, not the first, is told the Instagram connection failed. A success with no linked Instagram accounts should likewise show its snackbar on the second activity's window.